The presenters that feed paged lists to their views (home rooms, room list, work records, orders) tell the view how to apply the data with the bare numbers 0 and 2. HomePresenter also hard-codes a page size of 15. Each file repeats these values, and the view side has to match them by convention, with `page` or `state` as parameter names that hide the meaning. I want the refresh/load-more signal and the page size to come from one shared, named definition. The behaviour stays the same, but the intent becomes readable and the values can no longer drift between screens.

Today HomePresenter.getRoom copies mIsRefresh into a final local, isRefresh. It requests page mPage with a literal 15 as the page size. On success it sets an int to 0 when refreshing or 2 when loading more, and passes that to mView.setRoom. The error path computes the same 0/2. When it is a load more and mPage is above 1, it first steps mPage back, then hands an empty Room with that value. RoomListPresenter, WorkRecordPresenter and OrderPresenter repeat the same 0/2 ternary or if/else under the names state, type and loadType. HomeFragment.setRoom names its parameter `page` and checks `page == 0` to clear the selection before replacing the list.

The root issue is magic numbers spread over several presenters and their views, with no single source. Nothing stops one screen from using 1 or passing a page number by mistake. The name `page` in the fragment is misleading, since the value is not a page. The page size 15 is likewise an unnamed literal. A common Constant class, probably in the common package, with a PAGE_SIZE and a nested LoadType holding TYPE_REFRESH_SUCCESS and TYPE_LOAD_MORE_SUCCESS fits better than an enum. setRoom and setLoadDataResult already take an int, so an enum would mean changing every contract signature and the shared load helper. I need to check that those constants really equal 0 and 2, or whatever the load helper in the base fragment compares against. Otherwise the view behaviour changes silently.

I keep the logic exactly as it is. The error path still reports a "success" load type, so the view closes its refresh or load-more indicator. I don't add a failure type here, even though the names suggest one might exist. The mPage rollback condition (!isRefresh && mPage > 1) stays the same. isRefresh is still captured before the request, so a later refresh() or loadMore() cannot change how an in-flight response is applied.

Beyond this file, each presenter gets the import and the replaced ternaries. Comments that mention "index", "state" or "type 2" need rewording. HomeFragment.setRoom gets the loadType parameter name and compares against the refresh constant. The other views and the setLoadDataResult helper still need a look, so that nothing there compares to a raw 0 or 2 any more. OrderPresenter's comment still says "0 when refreshing, 2 when loading more"; that stays true only if the constants keep those values.

A test should pin down three things. A refresh success reaches setRoom with the refresh constant and a load more with the load-more constant. A failed load more on page 2 or above decrements mPage and still calls setRoom with an empty Room and the load-more constant. The request is made with PAGE_SIZE, and PAGE_SIZE is 15.